TaskScheduler exposes its task-info stream through a field typed with an unclear class name, `a0_2`, and publishes through a one-letter method, `g`. Readers cannot tell that this is observable lifecycle data. The same types are used across the app. They should be readable so the scheduling and observer code can be followed and maintained.

Right now TaskScheduler holds `taskInfoChanged` as an `a0_2` from androidx.lifecycle. In its drain loop it copies `pendingTasks`, clears the list and calls `g(task)` for each entry. Then it reposts `drainTask` after `DRAIN_INTERVAL_MILLIS`, and any exception goes to CrashReporter. PrepareActivity picks up that same field and subscribes with `d(this, taskObserver)`. That is how LiveData behaves, so I'm retyping the field as `MutableLiveData` and calling `setValue` instead of `g`.

The behaviour has to stay the same. Drain runs on a main-looper Handler, so `setValue` is the right call here rather than `postValue`. Since each task is set one after another in the same pass, an active observer is called once for every value of a batch. That was already true, and I'm not changing it. The rename only works if every use changes together. PrepareActivity's field type and its `observe` call, CameraFragment's `taskInfoLiveData`, and the view-model state fields used in PhotoViewCallback all have to move to `MutableLiveData` as well. Other places still using `a0_2` probably need a search. For testing, a scheduler with queued tasks should deliver them through `taskInfoChanged` to an observer on the main thread, and the pending list should be empty afterwards.